The anchor-apply tests sleep for fixed spans of simulated time, three seconds after launch and two after submitting, before they check which page is showing. This makes them slow when the app is quick and flaky when it is slow. They should wait exactly until the expected page appears, and then assert.

Right now the setup helper starts IncomeActivity and calls device.run for three seconds, then asserts that the top page is an AnchorApplyFragment. The submit test clicks R.id.ew, runs for two seconds, and expects a ReviewResultFragment. These spans are guesses. If the fake server or a fragment transaction takes longer, the assertion fails for no real reason. Otherwise the test burns idle time. I'll use the device's condition-based wait, device.until, and poll the same predicate the assert checks. That way the wait ends as soon as the page changes. No per-test durations would have to be tuned.

I'll keep the assertTrue calls after each wait. The page name in their failure messages stays useful if until gives up. The same swap happens in the sibling tests: the rules test, withdraw, profile edit, and the HostSignUp flow. Most wait on the state they are about to assert, such as a toast text, a server field, or isFinishing. If nothing else uses Duration here, its import can probably go.